Picking job intentions from the job tab's header doesn't work end to end. The options chosen in the recommendation picker never come back to the selection screen or the work-intention screen, so no chips appear and the selected count never updates. Choosing options should fill those screens, at most six can be picked, and confirming should save them as the job tabs.

ActionCallback routes a screen's result back to the form that opened it, keyed by `what`. Right now it only handles 5, 6, 7 and 10, which all take a "name+code" country string and write the code into a binding's text view. Codes 8 and 9 belong to the recommendation flow, and they fall through the `when` without doing anything, so the options chosen in RecommendFragment are dropped. I'll add 8 for RecommendSelectFragment and 9 for RecommendWorkFragment. Both cases cast `value` to a list of GetKeyInfoOption, replace `items` with it, and submit a fresh ArrayList copy to `adapter`. Submitting the copy matters because passing the same mutable list again probably lets the diffing adapter skip the update. Case 9 also sets `binding.text` to the count string, 2131689643, with `items.size`, the same way ItemChildClickListener's kind 4 already does.

This only works if those screens exist in the build. So ItemChildClickListener's kind 4 and FragmentCallbackHandler's kind 2 need to come out of their commented-out blocks. That handler should read `appConfig.selectTable` and use `containsFragment`. The unchecked list cast is acceptable because only RecommendFragment sends these codes. The test should pick seven options and expect six items, the "selected 6" text and six rows. It should then deselect one and expect five, and after confirming, check that `selectTable` matches and the job tabs reach six.